The generated fragment argument classes check whether a navigation argument is present through differently named AnalyticsEventFactory helpers (containsArgument in most places, isArgumentPresent in at least one). I want one consistent name for this presence check everywhere, with argument parsing behaving exactly as before.

In ChaloCardLinkCardFragmentArgs.fromBundle, presence of "argSource" is decided by AnalyticsEventFactory.containsArgument, called with the args class, the bundle and the key. If that check passes, the string is read and a null value throws IllegalArgumentException. The surrounding comment says a missing key is rejected the same way. Other args classes use the same helper, but ChaloCardExperienceEntryFragmentArgs calls isArgumentPresent for the same purpose. Two names for one check make readers wonder whether they differ.

I'll call AnalyticsEventFactory.hasArgument here, with the same three arguments, and do the same in every other args class and in the comments that name the helper. AnalyticsEventFactory itself needs a look to confirm that hasArgument exists with the same semantics and that no caller still uses the old names. This is only a rename, so the null check and the error messages stay as they are. A test should confirm that fromBundle still rejects both a missing "argSource" and a null one with IllegalArgumentException, and still accepts a non-null string.